Callers holding an SQLBindableValues collection have no single way to bind all of its values to a PreparedStatement, each with the SQL type it was added with. They end up writing their own loops. I want a generic binding helper in SQLHelper so every caller binds values the same way.

SQLHelper already has addValueToSQLStatement, which binds one value at a given parameter index using an SQL type. SQLBindableValues keeps the values together with their types, but nothing walks the whole collection and feeds each entry to that routine. The missing piece is a small static method that takes the statement and the values, loops from index 0 to size() minus 1, and binds each entry at position v + 1, since JDBC parameters start at 1. I call values.fixValues() first so the collection is finalized before getType and getValue are read. Reusing addValueToSQLStatement keeps type handling in one place instead of adding another switch.

An entry with no type set should bind as VARCHAR. I expect that is the default getType gives, but I still need to check that. A test should pin down several things: an empty collection binds nothing, parameter indexes are one-based and in order, a value without a type is bound as VARCHAR, and each typed value reaches the matching setter.